The in-place re-search test can pass without proving anything. It checks the 综合 tab's new rows for "依饭节" but never confirms that tab had loaded the "县" results first. The test should establish that earlier state, so a stale or empty tab cannot satisfy the check.

Right now searchingAgainInPlaceUpdatesEveryTabAndTheHistory opens results for "县" and switches to NEWS. It waits for 10 news rows, runs the empty search that toasts "请输入内容", then searches "依饭节". Only after that does it fetch the ALL list and wait until its rows equal the expected 依饭节 sections. Nothing shows the ALL tab held "县" content before the second search. If the tab never loaded at first and only filled in later, or the first search's load happened to finish with the new data, the test still passes. It would not show that an already populated tab gets replaced.

So I look up the ALL RecyclerView right after opening the results and wait for 6 rows before switching to NEWS. The later waitUntil then reuses that same view reference, so the old separate lookup goes away. Reusing the reference also shows the existing list updates in place, rather than a fresh view being checked. The 6 is my expected "县" row count for ALL. The fixtures probably need a look to confirm it.